The mod targets a Minecraft/Forge version where `ResourceLocation.parse` probably does not exist. Every place that builds an identifier from a "namespace:path" string therefore fails to compile or to load. The wanted outcome is that all these identifiers resolve on that version with unchanged meaning: Touhou Little Maid slabs, the maid entity type, SlashBlade entities and textures, and the mod's own ids.

In `ContractLifecycleService`, the filled slab item `touhou_little_maid:smart_slab_has_maid` is looked up through `ResourceLocation.parse`. `snapshot` resolves `TlmEntityAdapter.MAID_TYPE` the same way. That static factory is probably absent from the ResourceLocation class we build against, so these calls break. The same idiom appears in helpers, renderers, growth tables, the network channel name and the interior dimension key, so I need to sweep the whole project for `ResourceLocation.parse`, not just this class.

The one-argument constructor splits "namespace:path" just like parse, and it rejects bad input by throwing rather than by returning null. I prefer it over `tryParse` for that reason. `tryParse` would quietly turn a malformed constant into null and push a null check onto every caller. All the strings here are fixed literals or constants, so throwing on a typo is the right behaviour. Downstream logic stays as it is: the `m_41619_` empty check and the `isMaidEntity` guard in `snapshot` are untouched.

A test should confirm three things. First, the project compiles. Second, with Touhou Little Maid present, the filled-slab lookup returns a non-empty stack. Third, `snapshot` yields a maid entity for valid captured data.